When booking a train ticket, choosing a journey date in February shows the month as "Fab" instead of "Feb" in the date-of-journey field, so the date looks wrong to users. The month should read "Feb", and a test should cover a February journey to keep it that way.

The book-ticket fragment turns the chosen date into its shown text with a month-name array, arr, and the second entry is spelled "Fab". Any February journey therefore shows as something like "14, Fab, 2025". Fixing the entry in arr is the whole code fix. The shown format has to stay day, month, year with commas, because the existing search flow and its test depend on the rest of the screen staying as it is. Whether the date sent to the server comes from the same array still needs a look.

The station-search test in TravelTest gets a February date and a name that says so. It clicks lay_doj_book_ticket_train and then calls the DatePickerDialog's date-set listener directly. Scrolling the picker won't work, because its range may not reach February yet. For the year, I use the current year if today is on or before day 45 of the year, otherwise the next one. That means 14 February is always today or in the future. The test passes month index 1, asserts the screen contains "14, Feb, " followed by the year, and then searches for trains as before.